When a data load fails, the app's error toast or message shows the raw error code instead of a readable explanation. Users of the P2P product list see this when loading tips, products, more products or filters fail, and so do users of many other screens. Failed loads should show the human-readable error message that comes with the result, so users understand what went wrong.

In P2PListPresenter, every failure branch calls view.showMessage(result.errorCode). This covers the tip notice handler, the refresh and load-more product handlers, and the filter handler. LoadResult also carries errorMessage, and that is the text meant for people to read. So the user sees a code, not an explanation. The fix is to pass result.errorMessage in each of those four places. Everything else stays as it is: finishRefresh still runs before the check in the two product handlers, and the success branches do not change.

I could translate the code into text inside the view or the presenter. But the result already carries a message, and translating would mean duplicating a mapping. The same mistake appears across the app, in WithdrawPresenter, ProfitPresenter, IndexPresenter, P2PIndexPresenter, LuckyRecordPresenter, PrivilegePresenter, StableIndexPresenter, OrderDetailPresenter, AppHomeBannerFrag and UniversalJsWebViewActivity. I will change them all the same way so every screen behaves alike. One edge case: if a loader fails but leaves errorMessage null or empty, the toast could be blank. I still need to check how showMessage handles null and whether every loader fills in errorMessage on failure. A test should feed a failed LoadResult with a known errorMessage into each handler and check that showMessage gets exactly that string.